The shared playback interface is written against a player type with an unclear name instead of ExoPlayer's own `Player`, so views and notification code cannot simply hand it a real ExoPlayer instance. There is also no way to clear a custom-action callback. And the last `setQueue` flag is named `speed` even though it has nothing to do with speed. The interface should speak ExoPlayer's types, accept a missing callback, and name that flag for what it does.

Right now `PlaybackController.ArtworkListener` passes a `j1_2?` to `onArtworkChanged` and `onPlayWhenReadyChanged`. That type's meaning is unclear, and it forces every listener to import it. `PlayerViewBinder` already calls `setPlayer` on a `PlayerView` and a control view, so the natural type there is `com.google.android.exoplayer2.Player`. I'll switch both callbacks to `Player?`, keeping them nullable because `onDetached` and some callers pass no player. Narrowing to `ExoPlayer` would tie listeners to one implementation for no gain. The default start position stays `-9223372036854775807L`, which is `C.TIME_UNSET`.

`setCustomActionCallback` takes a non-null `PlaybackHost`, which leaves no way to detach a host. I'll make it nullable and have `CustomActionProvider` null-check every use, returning empty action lists and maps when no host is set. The boolean on `setQueue` probably decides whether the queue is rebuilt, so I'll rename it `rebuild`. Any caller that passes it by name as `speed =` will break, so call sites still need a look, along with every implementation of the interface.

A test should pin down a few things:
- ArtworkListeners receive the actual ExoPlayer instance.
- Passing null to `setCustomActionCallback` yields no custom actions and no crash.
- Notification actions are keyed by each entry's action name.